The generated selection objects in the selections packages wrap every field type through an aliased import of helpers.CompiledTypes. In some files it is named CompiledTypeBuilder and in others SelectionTypes. List types become hard-to-read nested calls such as notNull(list(notNull(X))). One fragment file also imports CompiledFragment twice under the same alias. I want these files to express nullability and list wrapping directly on the type itself, consistently across every selections file. The files should read naturally, the duplicate aliasing should go away, and the field type structures that result should stay exactly the same.

Today each selections object, for example UnfollowUserMutationSelections, imports helpers.CompiledTypes under an alias and builds every field's type with prefix calls. A field like "id" gets CompiledTypeBuilder.notNull(GraphQLID.type). Wrapper types nest inside out, so in SocialFeedQuerySelections the "drops" field reads notNull(list(notNull(DropResult.type))). The alias also isn't uniform: the comment fragment file uses SelectionTypes and imports both com.apollographql.apollo3.api.CompiledFragment and helpers.CompiledFragment as CompiledTypeFragment. Readers end up decoding indirection instead of seeing the schema shape.

The fix is to write the wrappers as postfix calls on the type: GraphQLID.type.notNull(). Lists become DropResult.type.notNull().list().notNull(), and for the nullable list "users" in SearchUserQuerySelections, User.type.notNull().list(). The chained form reads in the same order the wrapping is applied, from the innermost type outward. It also drops the aliased helper import, so the per-file naming differences disappear. The other option is to keep the helper and just standardise one alias name. That would still leave the nested calls and the extra import, so it fixes the naming but not the readability. The fragment file's double import goes back to its plain names, and its usages become CompiledFragment(...) directly.

Everything else about each CompiledField stays as it was: the field name, the empty condition lists, the argument lists such as CompiledArgument("id", CompiledVariable("unfollowUserId")), and the sub-selection references like __user1 or __profile. Only the type expression changes. I still need to confirm that the notNull() and list() extensions on CompiledType, and on whatever type .type returns, resolve in these files without the removed import. If they come from the Apollo API package, the existing imports may already cover them. If not, I'll need a new import.

The main edge case is wrapper order. Translating notNull(list(notNull(X))) into a chain means the first call applies to the innermost type. The "drops" field must therefore become notNull, then list, then notNull, not some other arrangement. A mistake there would silently flip nullability. The fragment file uses two-space indentation, while the operation files use four. I'll leave each file's formatting as it is and only touch the expressions. Other selections files not yet converted probably still use the alias and need the same treatment. Any that keep the import after their last use would be left with an unused-import warning.

For tests, the goal is to pin down that the resulting structure is unchanged. A test should build the "drops" type both ways and compare equality. It should check that "users" stays a nullable list of non-null User, and that a plain field like "__typename" is a non-null String. Comparing each file's __root selection tree against a snapshot taken before the conversion would catch any misordered wrapper across all fields at once.